Several helper classes have names that don't say what they do. The class that hands out and releases per-receiver request instance ids is called RequestManager, although it doesn't manage requests. The toast helper is called ToastUtil. Other classes share the problem: PreferenceUtils, and a title-struct type that goes by a dialog-builder name. Rename these so the names match their roles, and update every caller across the codebase.

In this prewarning-type view, RequestManager is used only for RequestManager.allocateInstanceId(this), which fetches an id for the 4203/1101 request. It can throw QueueFullException, which is caught and only printed. ToastUtil appears only in the "请设置预警方式" toast, shown for 4000 when neither SMS nor push is selected. So the names mislead: the first class allocates, releases and removes instance ids, and the second builds toasts. I'm renaming them to InstanceIdManager and ToastMaker. Static facade methods or an alias class would leave two names for one thing, so a plain rename is cleaner. This file only needs its imports and those two call sites updated.

Behaviour must stay identical. The id allocation, the QueueFullException handling, the 4000 duration and the early return when both channels are off all stay as they are. Every other caller has to move in the same step or the build breaks. That includes the MiddlewareProxy unSubscribe paths and the requesters' allocate and release calls. It also includes the PreferenceUtil rename and the getTitleStruct return type in the pages. Because a compile error catches any missed caller, a successful full build is the main test. The existing tests for the prewarning and request flows should still pass unchanged.